The betting-ratios view model no longer fits the shared view-state holder it uses. Its error, state-update and state-reading calls follow an older API. The holder now exposes a nullable error, `setState`, and `state`. The view model should compile against that and report loading, error and retry the same way the other event-detail screens do.

Right now the view model declares `error` as `LiveData<Throwable>`. It pushes `ProgressState`, `ContentState` and `FailState` through `state.update(...)`, and `refreshIfFailed` checks `state.viewState.value`. The state holder's surface has changed. The error stream can now hold null, probably because a non-failed state has no throwable. State transitions go through `setState`, and the current value sits behind `state`. The analysis and SportRadar view models are moving to `LiveData<Throwable?>` in the same way. So the fix here is to rename the calls and widen the `error` type rather than to keep an adapter around. The `error` override probably has to widen anyway, because its base declaration likely changes too. That is worth confirming.

The flow's behaviour stays as it is: onStart goes to progress, each emission goes to content, catch goes to fail, then conflate and assign `ratiosResponse`. The outer error handler still sets `FailState`. I also need to check that this file's launch helper still matches its current parameter names, since the analysis view model is switching to `execute`/`catch`. Consumers of `error` now have to handle null.

A test should pin down that a thrown error sets `FailState`, so `refreshIfFailed` refetches. Calling it while in content should do nothing.